The handshake message classes do not agree on what their serialization methods are called. CertificateRequest and CertificateVerify override writeBody and readBody, ServerHello uses writePrefix and readSuffix, and the low-level codec helper calls are spread across all of them. Anyone writing or reading a handshake message has to know which name each class uses. Every handshake message should instead be written and read through one pair of methods, write and read, backed by one shared codec helper. The bytes on the wire and the error handling for short or malformed messages must stay exactly as they are.

Today CertificateRequest.writeBody writes the header, then a one-byte count of certificate types and the types themselves. If signatureAlgorithms is set, it writes a 16-bit-length signature scheme vector, and it always ends with a 16-bit-length authorities vector. readBody reads in the same order. It calls checkRemaining before each read, so a short message raises SslErrorException rather than BufferUnderflowException. It reads the scheme vector only when protocolVersion is at least TLSV1_2. Splitting the authorities blob uses TlsCodec.getUint16(authorities, p), and when a declared length runs past the array it throws SslErrorException with code 50. None of this logic needs to move. The problem is the method names and the codec class: ServerHello follows another naming scheme, so the HandshakeMessage contract is unclear.

I am renaming the overrides to write and read, and sending every 16-bit read and write, including the array-offset read, through MessageCodec. I could keep writeBody and readBody and add a forwarding write and read in the base class. That would leave two entry points per message, and the aim is a single one. Because each method keeps @Override, the compiler will flag any subclass I miss once the base class declares only write and read. This covers ServerHello's old writePrefix and readSuffix too. The same sweep has to reach CertificateVerify, ServerHello, the extension classes, HelloMessage.parseExtensions, the KeyDerivation labels, and every call site still using the old names, which I still need to search for.

The array-based overload has to read big-endian at offset p exactly as getUint16 did. Otherwise the authority length check and the error-50 path change behaviour. Tests should round-trip a CertificateRequest both with and without a signature scheme vector, at TLS 1.2 and at an earlier version. They should also confirm that truncated bodies and truncated authority entries still raise SslErrorException, and that the encoded bytes match what the old writer produced.